The Robolectric test classes, PostPageTest included, leave their screens open after each test. MainActivity's device-check timer then keeps running after the test's app is gone, and it can interfere with later tests. Each test should close everything it opened while its app is still alive, so the timer stops with it.

PostPageTest has a @Before that sets up the backend but has nothing that runs after each test. Any MainActivity a test reaches probably starts a device-check timer, and nothing shuts it down. Once Robolectric tears the app down at the end of the test, that timer can still fire against a dead application or bleed into the next test. The fix has to run while the app is still alive, so the cleanup belongs in a JUnit @After, not in a class-level or runner hook that fires after teardown. I'll add a closeScreens method that calls AppRun.closeAll(), and import org.junit.After.

The same pattern goes into every Robolectric test class that can open MainActivity, with the same comment so the purpose is clear. Separately, the home-launching helpers can share AppRun.home(). It still needs checking that closeAll is harmless when a test never opened a screen. A test should show that a suite run no longer produces timer callbacks after an activity has been closed.